Looking up the image view for a given page in the large-image viewer reads the ViewHolder's binding by reflection on a private "bin" field. This is fragile: it breaks if the field is renamed or stripped, and it is slow. The lookup should use a plain, typed access instead.

Right now the helper takes the ViewPager's inner RecyclerView and finds the holder for the position, which is null when that page isn't attached. It then casts the holder to BaseAdapter.ViewHolder and uses getDeclaredField("bin") with isAccessible to pull out the binding before casting it to LagerItemBinding and returning img. The code comment says this is needed because the binding is not public. Reflection on a field name fails at runtime if the name changes, and calling getDeclaredField on the holder's runtime class can miss the field if it is declared only on a base class.

I'm making `bin` on BaseAdapter.ViewHolder publicly readable so the helper can chain safe casts: holder to ViewHolder, `bin` to LagerItemBinding, then `img`. Any step that doesn't match still gives null, so a detached page or a different binding type behaves as before. BaseAdapter needs that visibility change, and other users of `bin` probably need a check. A test should show that the image view comes back for an attached page and that null comes back for an off-screen one.